Several paged list screens (my collections, product list, search, order list, and the themed product fragment) use an int field called isLoadMore to record whether the next reply should replace the list (1) or append to it (2). A name that reads like a yes/no question misleads anyone who reads a switch on it or a check like "== 2". It should be renamed consistently across these screens to a name that says it holds a mode. Behaviour must stay the same.

In MyCollectionActivity, isLoadMore starts at 1. onRefresh sets page to 1, calls initData and then sets it to 1. The load-more handler increments page when page is below totalPage, calls initData and sets it to 2. The code that handles a successful delete response also resets it to 1 after reloading. When the list response arrives, a switch on the field decides whether the adapter's data is replaced or appended. On the failure branch, the check against 2 decrements page so the next load-more asks for the same page again. The field is not a boolean, so its name reads wrong at every one of these places. I'm renaming it to loadState rather than turning it into a boolean or an enum. A boolean would lose the "any other value changes nothing" behaviour that the comments in ProductListActivity and SearchActivity describe. An enum would widen the change past a rename.

The rename is purely mechanical: same values, same order of assignments. In the refresh and load-more handlers the field is still set after the request is queued, as before, and the comments in ThemFragment and ProductListActivity depend on that. I'm applying the same rename in ThemFragment, ListOrderFragment, ProductListActivity and SearchActivity, and updating the comments there that mention the old name. Before finishing I should search for any leftover isLoadMore. No new tests are needed, but manual checks should confirm that refresh replaces the list, load-more appends, and a failed load-more retries the same page.